In Android Auto, drilling from a program listing into its episodes, or from a series into a season, does not carry over what the previous listing set up. A listing records the chosen program and sort order, but the next request in the same browse flow starts without it, so the follow-up level can show episodes in the wrong order, for the wrong program, or none at all. Adding a series' episodes for playback has the same gap. Each step should see the program and order the step before it chose, so browsing and playback stay consistent.

Today the load-children manager for Android Auto gets a supplier per tree. The root, podcast and radio trees are built once and the suppliers return those instances. The program and series suppliers, however, call `new ProgramTreeImpl(...)` and `new SeriesChildrenLoader(...)` on every call. Those two trees keep state between calls: a listing stores the program and the order it used, and the next request reads them back. Every call gets a fresh object, so that state is thrown away between steps. That is the cause.

My fix is to build `programTree` and `seriesTree` once, next to the other long-lived trees, and have the suppliers return them. Another way would be to make the trees stateless and encode program and order in the media id. That would touch id parsing across the trees and the callers, which is a much larger change. I'll also reword the leading comment, because it claims each tree is built on first use, and say why these two are shared.

Edge cases: both trees, and the `genericMediaSourceProvider.get()` and use-case calls that feed them, are now created when the manager is created rather than on first use. That looks harmless, but I should check that nothing there is costly or session-bound. State now lives as long as the manager does. Whether `alertServiceInstance` is called once or per session still needs a look. If two browse flows interleave on one manager, one listing can overwrite another's program and order, and concurrent loads may need the stored fields to be safely visible across threads.

Elsewhere, `AddMediaItemsCoroutine` has to reach the series tree through `aaLoadChildrenManager` instead of its own `seriesTreeProvider`. Otherwise it would hit a different instance without the stored state. It should resolve the pending item whose media id matches the result of `sendEpisodesBySeason`, not blindly take the first catalog item. Other places that construct these trees directly are probably worth finding. A test should check that repeated supplier calls return the same program and series instances. It should also check that listing a program and then loading its episodes uses that program and order, and that a media id with no match yields an empty list.